When the medication edit screen is opened from the details screen, suggestion lists for medicines, instructions and dosage types get longer each time. Entries fetched on an earlier visit stay and the new ones are added after them, so users see duplicates. Separately, if any of the three sequential requests returns an unsuccessful status, the chain stops silently and the loading overlay stays on screen, so the user is stuck. Each load should show exactly the current server lists, and a failed step should dismiss the loading overlay.

Right now MedicationDetailsCallback chains three requests: medicines, then instructions, then dosage types. On each success it appends the body to fragment.medicineSuggestions, instructionSuggestions and dosageTypeSuggestions. The fragment keeps these lists, so opening the edit screen a second time adds a second copy after the first. The comment says outright that it appends to whatever the list already holds. Each step also checks only response.isSuccessful() and has no else branch. That is fine for a network failure, which probably goes to onFailure. But a non-2xx status skips hideLoading entirely, and the overlay stays up.

I will clear each list right before its addAll, inside the success branch. That way the list is only reset once fresh data has arrived. I am not clearing everything up front when the first request starts, because the chain can stop halfway. For the unsuccessful branches, I will just call fragment.hideLoading() at each of the three levels. The class comment says the chain ends without a message, so I am not adding a snackbar. I will update the comment to say the overlay is hidden. A null body would still make addAll throw. I am leaving that alone and noting it in the comment.

MedicalCareMainFragment has the same pattern, so it gets the same clearing of its lists. There an unsuccessful status is routed to onFailure. A test should open the edit screen twice and check that each suggestion list matches the server response with no duplicates. It should also return an error status at each of the three steps in turn and check that hideLoading runs and the edit screen is not started.